AppActivity applies the older version's screen setup every time it starts. It sets a 480x320 iPhone window size, marks the game as landscape rather than portrait, and requests landscape orientation, even when the newer game runs. Only the older version is laid out for that screen, so the newer game starts with the wrong layout flags and a forced orientation. The activity should stop imposing this on every launch. The older-version tests should still find a 480x320 window once the handover ends.

Right now AppActivity's startup ends by initialising the game centre, other drawing and the renderer. It then writes 480 and 320 into global.local.iPhone_windowSizeX and iPhone_windowSizeY, sets global.isLandScape to true and isPortrait to false, and calls setRequestedOrientation with landscape. That runs before the app knows whether Main's isUseOldVersionOnly switch will send it to the older version. So the newer game inherits a landscape, iPhone-sized setup it never asked for. The fix is to remove that block, and the now-unused ActivityInfo import, from AppActivity. I don't want to wrap it in a check on the switch, because the switch belongs to Main, and the activity shouldn't reach into the game's choice at startup.

The older-version test in the flyyyHero package depends on this. Its boot() checks whether the activity requested landscape and, if so, calls h.global.render.onSurfaceChanged with Host.HEIGHT and Host.WIDTH swapped. handsOverToTheOlderVersion also asserts that the requested orientation is landscape. Once the activity stops asking, that surface turn never fires and the orientation assertion would fail. So I'm dropping both, along with the ActivityInfo import and the class comment's line about a 480x320 landscape screen turned by the host.

The test still asserts that Global.windowSizeX and windowSizeY are 480 and 320 after handover, and that hg.store is the activity's store. Those checks should stay. They should now hold because of what the older path does for itself, not because of anything AppActivity sets up front. I still need to look at how the older Main reaches those sizes without the surface turn. If that assertion breaks, the older version's own setup needs attention, not the test.